The DAO code, including insert and deleteByName in FoodItemDaoImpl, tests its suspend results against a suspension marker read from an unclear class, s50. These checks should compare against Kotlin's own coroutine-suspended marker, so the code is readable and clearly matches the coroutine runtime's contract.

Right now insert and deleteByName in FoodItemDaoImpl run their block through ConnectionUtils.perform. If the result is s50.COROUTINE_SUSPENDED, they return it unchanged. Otherwise they return UnitResult.INSTANCE. The check is correct only if s50's value is the same object the coroutine machinery uses. The name s50 tells a reader nothing, and it hides that this is the standard marker. Kotlin already exposes that marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I'll import it and compare against it directly. I'm not adding a local alias, because that would only bring the indirection back.

The same check also appears in ConnectionUtils, MealPlanDaoImpl, RestantDaoImpl and RemovedItemDaoImpl. They should all use this one marker. RemovedItemDaoImpl also has sb2.a for its completed results, and CancelCallbackAction and DispatchedInvoker return it as well. Those become kotlin.Unit.INSTANCE. Here I keep UnitResult.INSTANCE as the completed value, so that behaviour does not change. I still need to search for any remaining uses of s50 outside these classes. A test should check two things for each method. A suspended perform result must come back as the exact same instance, checked by reference. A completed result must come back as UnitResult.INSTANCE.